Fetching the signed-in account doesn't work reliably through the API client. The top-level account helper shares its name with the client's method, so a call can resolve to the wrong function. I want it named consistently with the other IO helpers, so account loading works and reports the display name correctly.

Today `getMyAccount` is a top-level suspend function. On `Dispatchers.IO` it opens an `HttpURLConnection` to `BASE_URL` plus "auth/me" and builds a `ZunoAccountResponse`. It calls `normalizeOptionalProfileValue` as an extension on the `displayName` string. `ZunoApiClient` probably has a member with the same name that delegates here. Inside the object, the member wins over the top-level function, so the delegation can end up calling itself. The client already names its worker functions with an `Io` suffix (`checkoutQuoteIo`, `notificationsIo`), and the sibling helpers for devices, library, plans and entitlement are moving to that form. I'm renaming this one to match rather than qualifying every call with the package name. Its callers, probably the client wrapper, need updating.

The `normalizeOptionalProfileValue` call should probably use the plain-function form that matches how the helper is declared, so I pass the string as an argument. A test should point `zuno.api.base_url` at a local server and call the client's account method. It should check that exactly one request reaches "auth/me", that no recursion happens, and that a blank `displayName` comes back as whatever the normalizer yields for an empty value.